The result list adapter's view holders, and the manual detection fragment's group list, cast the return of findViewById to View even though the variable or field they assign to is already a plain View. The casts do nothing, clutter the border-padding helpers, and lint and the IDE flag them as redundant, which buries warnings that matter. I want these pointless casts gone so the code reads cleanly and the warning list gets shorter. Behaviour must not change: the same views are looked up and passed to BorderUiUtils.setViewPadding as before.

Each view holder in ResultRecycleAdapter has a private setRingBorder(View view) helper. It looks up one child, or three in the user-experience holder, with findViewById, casts the result to View, and passes it to BorderUiUtils.setViewPadding. The ids differ by holder: card_layout, top_layout, top_margin_space, result_item_second_layout, layout_first_item, third_catgory (used by two holders), tv_introduction, and then ly_user_experience, bottom_feedback and bottom_end. The cast is always to View, and the target is always a View local, so it buys nothing.

These casts are probably left over from when findViewById returned View, back when narrowing casts like the ImageView and TextView ones in ManualFragment were needed and people wrote casts everywhere out of habit. A cast to View was never needed, even then. So the cause is style, not a bug, and the fix is simply to drop the cast where both the declared type and the target are View.

I am limiting this to casts to View. A tempting cleanup the code hints at is stripping every findViewById cast. In ManualFragment's list adapter, for example, the mItemIcon cast to ImageView and the mItemTitle and mItemStatus casts to TextView sit right beside holder.mView. Those narrowing casts may or may not be removable, depending on the compileSdk and on whether the generic findViewById signature is available. Touching them also widens the risk for no gain in this pass, so I leave them. In ManualFragment I only drop the View cast on holder.mView for group_divider, since that field is probably declared as View. I should confirm that declaration, because if mView were typed as some subclass, removing the cast would change what compiles.

On edge cases, dropping an upcast-to-same-type changes neither runtime behaviour nor nullability. If an id is missing from a layout, findViewById still returns null and setViewPadding receives null exactly as before. Whatever that method does with null stays the same. The odd id name third_catgory stays untouched, since renaming resource ids is out of scope. Nothing else needs to change. No signatures move, and the padding calls keep the same arguments in the same order.

For testing there is little behaviour to pin down. The main check is that the project still compiles and that lint no longer reports redundant casts in these two files. If instrumented or Robolectric tests already exist, one that inflates each result holder type and asserts that setViewPadding applied padding to the expected child would guard against accidentally changing an id during the edit. A quick visual check of the result list and the manual detection list under the ring-border layout would be enough otherwise.